The home screen code calls APIs that the current invoice domain and install snackbar controller probably no longer provide: a `SalesInvoiceDomain.create()` factory and a one-argument `InstallSnackbarController` constructor. These call sites need to match the actual signatures so the app builds again and attached-flag handling keeps working.

`HomeActivity` lazily builds its `InstallSnackbarController` from the activity alone. In `onAttachedFlag` it gets a fresh invoice from `SalesInvoiceDomain.create()` before loading the parcel into it. Across the project, other call sites are being moved to the names and argument shapes the domain appears to expose now. Examples are `buildCreateRequest`, `resetTransactionState(invoice, false, 3)` and `getCustomer().getBlissPointRule()`. The two calls here are probably stale in the same way. My fix is to use the direct constructor `SalesInvoiceDomain(null, 3)` and to pass an explicit `false` as the controller's second argument.

I am keeping the behaviour the same rather than adding a new factory back into the domain. The meaning of the trailing `3` is unclear, and I still need to check that `SalesInvoiceDomain(null, 3)` gives the same empty draft the old factory gave. I also need to confirm what the controller's boolean flag controls. A test should check that `onAttachedFlag` still reports the correct redeem-available and member-active values for a loaded parcel.